The start command for previewing the app has no way to show what happens when the app is opened a second time. That second start is where the saved data, the server's newer database or app version, and the update message come into play. I want to run the steps, then start the main screen again on the same application and preferences but against a different server file, and print and capture that screen. Images on the list also load in the background now, and the capture should give them time to appear instead of catching only placeholders.

Today `start()` builds `MainActivity` once against the server named by `tsumu.server`, with `stubs/server.json` as the default. It runs the steps and then prints the texts and writes the PNG from that single activity. The `activity` is a `val`, so nothing can replace it. `idle()` makes one `idleFor(Duration.ofSeconds(1))` call on the main looper. That advances Robolectric's clock but gives no real time to work on other threads. Since `ImageBinder` now hands loading to Glide off the main thread, a single fake-time idle probably leaves the placeholder on screen in the capture.

For the restart, the simplest route is to read an optional `tsumu.restart` system property after the steps. When it is set, I point `tsumu.server` at it, build a fresh `MainActivity` with `setup()` in the same test, and idle again. Because the run stays inside the same test, the application and its preferences carry over, just as they do in the tests that call `Screen.start` twice. Making `activity` a `var` lets everything after that, including the fallback to the activity's window in `screen()`, use the new instance. The dialog lookup matters for the newer-app-version case. There the update message is probably shown through the latest dialog, which `screen()` already picks when it is showing. I also update the class doc to describe the restart.

For `idle()`, I split the one-second idle into ten rounds of 100 ms idling, each followed by a 50 ms `Thread.sleep`. That way background loads get real wall-clock time, and their posted results are then drained on the looper. The cost is about half a second of sleeping per idle call, which is acceptable for a manual command. The behaviour should be pinned down by the `AppStartTest` restart cases and the image-loading case, which wait for a `BitmapDrawable`.